Favourite videos in the video list get confused when one YouTube id contains another. Suppose "vid010" is a favourite. Then "vid01" shows as starred even though it is not. Tapping its star to add it instead tries to remove it, which can strip part of another entry from the saved list.

Stars and toggling should match whole ids only, and adding or removing one favourite should never change any other.

Separately, the phrase row at position 11 is shown only when the second phrase is non-empty. It should depend on its own phrase.

The adapter keeps favourites in the "favs" preference as ids each followed by "--", for example "abc--xyz--". Both the star icon and the click toggle test membership with a plain `contains(youtube_id)`, which matches substrings. With "vid010--" stored, "vid01" counts as a favourite. Clicking it then takes the removal path, and `replaceAll(id + "--", "")` runs. That call also treats the id as a regular expression, and it can cut the tail of a longer id that happens to end in the same characters.

My fix is to put "--" in front of the stored string and search for "--" + id + "--", so only a whole entry matches. For removal I do a literal `replace` of that bounded token with "--" on the same prefixed string, then drop the two leading characters. Removing the first entry, a middle one or the only one all leave the remaining "id--" format intact, and an empty list stays empty. I prefer this over splitting the string into a set, because it keeps the stored format and the add path unchanged. AdapterTed has the same pattern on "favs_ted" and needs the same treatment.

The phrase row fires at positions 11 and 32 but always checks `phrase_2.length()`, even though position 11 displays phrase_1. I gate each position on the phrase it shows. The same gating fix is probably needed in AdapterTed and AdapterConf.

The test should seed "vid010--" and check that row "vid01" shows the plain fav drawable. Toggling "vid01" on should give "vid010--vid01--", and toggling it off should give back "vid010--".